When the PHP site is generated into a directory on the filesystem, that directory is made writable by every user on the machine. It should be writable by its owner only, so other accounts cannot change the generated files. A test should check that the generated site directory does not grant write permission to others.

Right now FilesystemDeployer creates the target directory and then calls dir.setWritable(true, false). The false argument means "not owner only", so write permission goes to everyone. Its comment says exactly that: writable for all users, with the result ignored. The fix is to pass true as the second argument, which limits the write bit to the owner. I'll update the comment to match and keep ignoring the result as before. I'm not removing the call altogether, because the deployer apparently wants to be sure the owner can write. I'm also not setting POSIX permissions directly, which would break on non-POSIX filesystems.

In PHPConfigurationTest, after the generated file list is checked, I'll read Files.getPosixFilePermissions(dir) and assert that OTHERS_WRITE is not in the set. That needs imports for assertFalse and PosixFilePermission. One caveat: getPosixFilePermissions throws on filesystems without POSIX attributes, so the test probably assumes a POSIX environment. Also, setWritable with owner-only may not clear a write bit for others that the umask already granted, so that case still needs a look.